Once snapping is turned off, the snap marker stays on the map. It keeps showing the last snapped point, and mouse moves can still update it. Deactivating snap should stop all snap feedback right away: no further updates on mouse move and no leftover indicator, so the map does not look as if snapping is still on.

Today activation sets mSnapParams.isSnap, pushes the params to GraphicsUtil, and installs an OnMouseChangeListener on mapView. On every move that listener converts the screen point with toMapPoint, stores the result of GraphicsUtil.snapPoint in mSnap, and redraws. Deactivation only restores the snap params and removes the extent-change listener. The mouse listener stays installed, mSnap keeps its last value, and nothing triggers a redraw, so the marker lingers and can still move. The listener is set rather than added, so probably there is no clean way to unregister just ours. Setting it to null could clobber another listener.

Instead I keep an mActive flag. It becomes true on activation and the mouse callback returns early while it is false. Deactivation clears the flag, sets mSnap to null and calls invalidate(), so the view repaints with no marker. The drawing code probably needs a check that it handles a null mSnap. A test should show that after deactivation mouse moves leave mSnap null and nothing is drawn, and that reactivating resumes snapping.